When sending photos fails while they are being prepared (for example, reading or copying an image throws), the user gets no feedback. At most the share chooser opens with nothing attached. The user should see an error message explaining what went wrong, so a silent failure does not look like success.

In GetImagesSendAsyncTask, onPostExecute stops the progress indicator through IProgress. Then, if the task wasn't cancelled and the file list isn't null, it opens the chooser. An empty list still opens it, with no attachments. The task class already has an m_exception field, which is probably set in the background work when something throws. onPostExecute never reads it, so the failure is swallowed. I'll check that doInBackground actually assigns m_exception before relying on it.

The fix is to show a long Toast on the activity when the task wasn't cancelled and m_exception is non-null. It goes right after stopProgress so the spinner is gone first. Many exceptions have no message, so when getLocalizedMessage returns null I fall back to R.string.error_unexpected. That string resource needs to exist. I'm leaving the existing chooser logic alone rather than reworking it here. A test should check three things: a thrown exception produces a toast with its message, a null message produces the fallback text, and a cancelled task shows nothing.